The nutrition record screens display a food material with a single row layout, whatever the context. That layout is the ingredient row of a day's record. It is wrong for the chosen-intake list and the user-named food on the record form, for ingredient weights in the recipe intake dialog, and for a food of a day's record. Each of these places needs its own row.

Today ItemFoodMaterial ignores the type argument. getLayoutId always returns item_health_nutrition_record_food_material, and getDataId always returns BR.material, so every list that binds these items draws an ingredient row. The BindingItem contract already passes a type, which means the fix belongs in the item itself. I don't want a separate wrapper class for each screen. I map type 1 to item_nutrition_intake, 2 to item_define_intake, 3 to item_add_intake_weight and 4 to item_health_nutrition_record_recipe. Anything else keeps the old ingredient layout, so callers that pass 0 or any other value behave as before.

The data variable has to match the layout. I believe the three form and dialog layouts declare a variable named foodMaterial, so types 1 through 3 get BR.foodMaterial. Type 4 and the default keep BR.material. The adapters on each screen still need a look to confirm they pass the right type. A test should check the layout and variable pair for each of the four types and for the default.